The train number search screen sets up its action bar with calls whose single-letter names (t, s, x) say nothing about what they do. This setup should read clearly, with the home button enabled and the custom back arrow shown as the up control, so the screen stays maintainable.

In onCreate, SearchTrainNoActivity calls supportActionBar!!.t(true), s(true) and x(R.drawable.backarrow). Their purpose is unclear, and they probably do not match the support ActionBar's public API. The intent is plain from the arguments: two boolean switches and a drawable for the up arrow. Sibling screens such as MyPassBookActivity and BoardingPointActivity get the same cleanup, and the RxJava chains in TrainUserRegistration move to add, observeOn, subscribeOn and subscribe. So this fits a wider sweep to readable API names.

For this screen I use setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.backarrow). I don't copy the sibling pair that uses setDisplayShowHomeEnabled. Here what matters is that the home affordance is clickable and the up arrow uses this screen's backarrow drawable, rather than a home logo. The rest of onCreate, including setToolbarTrainList and hiding trainListToolbar, stays as it is. A test should check that the action bar shows the backarrow indicator and that tapping it reaches the activity's home handling. How that handling is wired still needs a look.